The selection views that inflate binding layouts each look up their child views through a project-local helper, app.views.ViewFinder. Elsewhere the project, in Kotlin at least, already uses the AndroidX ViewBinding child-lookup utility. Keeping two lookup helpers that do the same job is redundant and invites drift. The wanted outcome is for these views to use the standard AndroidX lookup, with no change in behaviour. A missing required child should still fail construction with an error that names it.

Right now MemorySelectionView and its sibling selection views call ViewFinder.findChildViewById(view, id) for every required child. In MemorySelectionView those are button_info, guidelineEnd, guidelineStart and memory_view. Each lookup is guarded by a null check, and missingId is advanced before each step so the thrown message names the first missing view. One Kotlin file imports ViewBindings from t9 rather than from androidx.viewbinding, so at least three spellings of the same idea are in play. The cleanest fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the view is absent, so each call site only needs the import and the class name swapped. The nested null checks, casts and missingId bookkeeping stay exactly as they are. I'd rather not try to rewrite these views to use the generated binding's own bind() path. That would touch the hand-written MemoryItemBinding2 constructor, which takes the root layout twice, and widen the change well beyond a lookup swap.

Besides this file, I also need to update RestoreAllSelectionView, CreateEntrySelectionView and the Kotlin file still on the t9 import. Any other ViewFinder users need a search, and ViewFinder can probably be deleted once nothing references it. The build must already depend on the viewbinding artifact, which is likely since it is used elsewhere. A test should inflate each view against a layout missing one required child and assert that the NullPointerException message contains that child's resource name. It should also check that a complete layout binds without error.